The video-answer question fragment calls its helpers through opaque names (q_2, r_2, t_2, RxViewClicks, layout-param fields h, k and g, and scrollView.N) rather than the utility, click-binding, ConstraintLayout and NestedScrollView APIs the rest of the module uses. Nobody can tell what these calls do without tracing them. They probably do not resolve against the project's declared libraries either. The fragment should use the same well-known calls as its sibling report fragment. Every behaviour must stay the same: the click throttling, the guide setting and its default, the landscape layout, and the scroll timings and offsets.

The fragment's meaning is hidden behind unclear names. In initListener a click stream on checkAnalyzeView is throttled with throttleFirst for 2 seconds and then shows the analysis. In onResume a boolean is read from the "qbank-setting" store under "QBANK_VIDEO_IS_NEED_GUIDE", with true as the default, and that value gates the one-shot guide check. applyOrientation and the scroll helpers branch on r_2.e(), which is used as "is landscape". Where r_2.d() and r_2.c() feed a full-screen Rect they are clearly screen width and height. t_2.a(20.0f) becomes a right margin, so it is a dp-to-px conversion. scrollView.N(x, y) runs inside postDelayed blocks and is used as a smooth scroll on the NestedScrollView.

I will map each call to the library it stands for. The utility calls become SPUtils.getInstance(...).getBoolean, ScreenUtils.isLandscape, getScreenWidth and getScreenHeight, and SizeUtils.dp2px. The click stream becomes RxView.clicks from rxbinding2. This matches the report fragment, which is moving from a_2.a to RxView.clicks and from c_2.c().m to EventBus.getDefault().post in the same pass. Keeping both fragments on one idiom is the point. I will not wrap these in local helpers, because that would only add another layer of names to decode.

The layout parameters need the most care, because h, k and g are bare field writes. The intent in landscape is clear from context. The view sits next to qbank_vanswer_tv_title_type_landscape and is vertically aligned with it. It hangs off the parent's right edge, which is why a rightMargin is set. So the two writes that point at the landscape label must be topToTop and bottomToBottom, which centres the view on the label. The write that takes PARENT_ID must be rightToRight. If I picked startToStart or leftToLeft, the 20 dp right margin would do nothing and the view would jump to the left edge. That is the easiest mistake to make here.

Every constant has to carry over unchanged. That covers the 2-second throttle, the settings store name and key, the true default, the 300 ms delay before scrolling to analyzeView.top, and the 150 ms delays with the optionSelectView.top minus 500 offset and the scroll to 0, 0. Also the order inside the postDelayed in scrollIntoViewIfNeeded, where answerViewModel?.showGuide() runs before the scroll. The switch from N to smoothScrollTo has to keep the animated scroll. An instant scrollTo would change how the landscape analysis reveal feels. RxView.clicks emits a unit-like object, and the subscribe lambda ignores it, so the handler body needs no change.

Beyond this file, the build config probably needs the utilcode and rxbinding2 dependencies if they are not already there, and that still needs a look. The imports for q_2, r_2, t_2 and viewclicks.RxViewClicks go away. Any other use of those opaque helpers elsewhere in the module probably wants the same treatment, so it does not keep two names for one thing.

A test should pin down the landscape layout. Under a landscape configuration, titleLayout should be GONE, typeLandscapeView VISIBLE and typeView INVISIBLE. checkAnalyzeView's params should have topToTop and bottomToBottom set to the landscape label id, rightToRight set to PARENT_ID, and a rightMargin equal to 20 dp in pixels. A second test should check that an unset QBANK_VIDEO_IS_NEED_GUIDE still enables the guide check, and that false disables it. A third should confirm that two taps on checkAnalyzeView within 2 seconds call showAnalysis only once.